The user management screen's pull-to-refresh listener is written against short, unclear library names, implementing `af` and overriding `a(t)`, and it calls `activity.refresh(false)`. It should use the library's readable refresh listener interface and callback, so pulling the list still reloads users and the code is easy to follow.

Right now `UserManagementRefreshListener` implements `af` and overrides `a(t view)`. That call forwards to `activity.refresh(false)` and ignores the view. The names say nothing about their purpose. The sibling listeners, `RefreshListener`, `HistoryRefreshListener` and `UserManagementPullListener`, are moving to `PullToRefreshBase.OnRefreshListener` and `OnLastItemVisibleListener` with `onRefresh` and `onLastItemVisible`. This one should match them. The activity's reload method is also named `requestList`, so the call becomes `activity.requestList(false)`.

I am typing the interface as `OnRefreshListener<ListView>`, like the history listener does, rather than using the raw type that `RefreshListener` keeps. That way the override signature is `onRefresh(PullToRefreshBase<ListView>)` and the compiler can check it. It also needs the `android.widget.ListView` import. The view argument stays unused. I still need to check that `UserManagementActivity` exposes `requestList` and that the field it registers this listener on is a `ListView` refresh view. A test should check that firing the refresh callback makes exactly one `requestList(false)` call.